The experiment driver is full of `(JoinGraph)g` casts. The graph is cast again at every call: fetching its vertices, printing it, running the Dynamic, IK, F-Greedy and B-Greedy orderings, building the IK plan and costing it. The casts add noise and obscure the algorithm comparison that the method exists to run. If the graph's type ever changes, they would also hide the mismatch until runtime. I want the graph handled through its proper type throughout, with no repeated casting. The printed results, costs and timings must stay exactly as they are.

Right now the main routine treats `g` as something that must be downcast to `JoinGraph` before nearly every use. That includes `getVertices()` when searching for the stream labelled "1" and `print()`. It also includes the calls to `MJoinDynamicAlgorithm.order`, `IKAlgorithm.generateOptimalOrdering`, `Experiment_1.generateQueryPlan`, `cE.generateCost`, `fGreedyAlgorithm.order` and `bGreedyAlgorithm.order`. Each of these receives `(JoinGraph)g`. The object is the same every time, so the casts do no useful work. They only restate a type the code already relies on.

The cleanest fix is to have `g` carry `JoinGraph` as its static type and then pass `g` directly everywhere. I still need to check where `g` is declared and assigned, and make sure that point yields a `JoinGraph`. Any remaining mismatch should then fail at compile time instead of as a `ClassCastException` partway through a run. I prefer this to adding a second, pre-cast local variable next to `g`, because that would leave two names for one graph. A related cleanup applies in `Experiment_1`. There, `printSelectivity` is given `selectivityWriter` without the `(BufferedWriter)` cast. The `(JoinGraph)graph` argument in that call keeps its cast, so that file's graph variable is a separate question.

One subtle risk comes from overloading. If any of these algorithm or cost methods also has an overload taking a broader graph type, removing the cast would change which method is chosen, unless `g` really is statically `JoinGraph`. I'll check the signatures so that every call still resolves to the `JoinGraph` version. Behaviour around `firstStream` has to stay exactly as described in the comment. It stays null if no stream is labelled "1", the last match wins if several are, and it is passed through unchanged. The timing scope must not move either. For IK, only the ordering search falls between `myTimer.start()` and `stop()`, and plan construction and costing stay outside.

To verify, the project must compile without the casts. A run on a fixed graph should print the same Dynamic, IK, F-Greedy and B-Greedy lines, with identical plan strings and costs, as before. Timings will naturally vary between runs. A graph with no stream labelled "1" is also worth running, to confirm that the null `firstStream` path still behaves as it did.